Code that uses a terminal session can only fetch a history object. It cannot watch the history as it changes, see the connectivity last reported to the session, start sending stored points itself, or tell whether stored points are still waiting to go out. Screens and services need all of these to show sending progress and react to connectivity.

Today `TerminalSession` offers `sendData`, `setActive` and a `getHistory()` that returns a `TerminalHistory`. The repository implementation already tracks a `sendingStatus` flow and uses `setActive` to decide whether to call `open()`. Of that, only the sending status is reachable through the interface, as `sendingStatusFlow`. The active flag is not kept anywhere, so callers cannot observe the state the session was last told. I will change `getHistory()` to return a `Flow<TerminalState>` so consumers can collect updates. I will add `network()` as a `StateFlow<Boolean>` that `setActive` writes before its existing branch, `startSending()` delegating to `open()`, and `hasPendingData()` exposing `sendingStatus`.

I prefer reusing these over building a parallel tracker. One edge case is that the network flow starts at true before `setActive` is ever called. Another is that `startSending` skips the `PhoneState.AVAILABLE` check that `setActive` applies. Every implementer of the interface and every caller of `getHistory` probably needs updating. Tests should pin down that `setActive(false)` makes `network()` false and that `hasPendingData()` follows the sending status.